When a passport image whose name ends in .jpeg or .jpg is resized before upload, it keeps its original width and only its height shrinks. A 1024x600 JPEG comes out as 1024x300, which is squashed, while other formats correctly become 512 wide in proportion. JPEG images should be resized the same way as the rest: 512 pixels wide, with the height scaled in proportion. That keeps the uploaded and previewed passport photos undistorted and consistently sized whatever the file extension.

In the upload fragment there are three places that scale a passport bitmap. In the first, the bitmap is loaded from the picked URI and falls back to MediaStore if needed. Each place branches on whether passportImageName ends in .jpeg or .jpg. Both branches compute the ratio as 512.0 divided by the bitmap's width and multiply the height by it. In the JPEG branch, though, createScaledBitmap is passed the bitmap's own width instead of 512. So only one axis is scaled and the image is distorted. The comment above the first site even documents this as intended, using 1024x600 to 1024x300 as the example. The non-JPEG branch already passes 512 and gets 512x300.

The smallest fix is to pass 512 as the width in the JPEG branches. That makes them match the else branches and the ratio already computed. I could collapse the if/else, since the two branches now compute the same thing. But I'm keeping the structure and only correcting the width so the change stays narrow. The comment above the first site needs rewriting so it no longer describes the JPEG-specific behaviour. The same width mistake sits in StampPreviewActivity's two JPEG branches, so those get the same fix. A comment in the other upload fragment that treated non-JPEG scaling as the special case needs rewording too.

The height is still truncated by the int cast. For an image whose width is already 512 or smaller, the result now comes out at 512 wide, so small images are enlarged; that was already true for non-JPEG files. A test should check that a 1024x600 .jpg scales to 512x300, exactly like a .png of the same size.